Tapping the protocol title in the agreement dialog opens the generic CommondWebActivity. The login and settings screens show the UGC protocol in a dedicated agreement web screen. The dialog should open that same screen with the same URL and title, so the user sees one consistent agreement page before signing in.

Today AgreementDialog hooks tvTitle so that a tap builds an Intent for CommondWebActivity. The Intent carries "web_url" from ApiUrls.getUgcpUrl() and "web_title" from R.string.company_protocol. The login screen's agreement link and the settings UGC entry now go to AgreementWebActy with exactly those extras. Only the dialog still points at the generic web activity, so the same protocol opens in two different screens depending on where the user taps.

The fix is to swap the target class and its import, and keep both extras as they are. AgreementWebActy probably reads the same "web_url" and "web_title" keys, but that still needs a check. The "agree_login" flag written when the dialog shows is left alone. Remaining callers of CommondWebActivity elsewhere also need a look. A test should confirm that tapping the title starts AgreementWebActy with the UGC URL and the company_protocol title.